Several view binding classes, including the exercise report activity binding in the question module, refer to resource ids and layouts through imported classes named `R$id` and `R$layout`. Java source normally reaches these as the nested classes `R.id` and `R.layout` of each module's generated `R` class, so these references probably fail to resolve and the bindings do not build. The bindings should refer to resources the normal way so they compile against each module's `R`. Inflation, the order of view lookups and which missing id gets reported must not change.

Today `ExerciseReportActivityBinding` imports `R$id` and `R$layout` from `com.vallenix.android.gwy.question`. `inflate` uses `R$layout.exercise_report_activity`, with `attachToParent` handled by `addView`. `bind` walks a labelled `missingId` block: `bg_container`, `bottom_bar`, `recycler_View`, `title_bar`, then `title_bar_wrapper`. Each is found with `ViewFinder.findViewByIdRecursive`, and the search breaks at the first null, leaving `id` holding the id to report. The `$` form is unusual for Java source and is unclear to me. The generated `R` class exposes `id` and `layout` as nested classes, so I expect these names not to resolve.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. One option is to import the nested classes directly, which would keep bare `id.` and `layout.` prefixes. I'd rather not: `id` is also the local `int` in `bind`, which makes that confusing, and `R.id` is the common form. The constant names stay the same. In particular `recycler_View` keeps its odd capital, because it has to match the layout exactly. So the sequence of lookups and the `break missingId` exits stay as they are. Only how each constant is reached changes.

The same pattern appears in other bindings, and each one must import its own module's `R`. `QuestionReportFrameBinding` uses the gwy.question `R`, `PrimeManualQuestionListActivityBinding` uses prime_manual, the two moment bindings use moment, and `PayOrdersActivityBinding` uses business.pay. Further bindings probably need the same treatment, so I'll search for any remaining `R$` imports. A test should check three things. The binding compiles and `inflate` produces the exercise report layout. `bind` succeeds on a full hierarchy. Removing each id in turn reports the first missing one in the lookup order.